The shared RecyclerView scroll listener class in androidx.recyclerview.widget has an unclear name, u_2. Every screen that attaches it, including ReviewView, reads as cryptic. It needs a descriptive name so callers show what they attach, with no change in behavior.

In ReviewView the list adds its scroll listener as u_2(4, this@ReviewView). The name says nothing about what it does. The class is a RecyclerView.OnScrollListener that holds an int kind and an owner object, and it chooses its reaction from the kind. It also has a second constructor taking a RecyclerView and an ExploreHomeFragment, which the explore home list uses as kind 0. A name built from that shape, OwnerScrollListener, tells the reader it is a scroll listener acting on behalf of an owner. I'm keeping the class in its package and leaving its fields and constructors as they are, so only the name changes.

The rename has to reach every user in the same step. That means the Kotlin and Java imports, the fully qualified references, and the field types in CurationTabLayout and ShoppingSearchResultFragment. ReviewView only needs its import and constructor call updated, and it keeps kind 4. A compile check is the main test, since the rename should leave behavior unchanged. It is also worth confirming that each call site passes the same kind number as before.